Deleting a single bridge history entry by its id does not do what it should. The repository's delete-by-id path calls a DAO method meant for a different kind of history cleanup, so the exact entry the user picked may not be the one removed. Deleting by id should remove only that one row and leave the rest of the history alone.

In `BridgeDaoImpl` the constructor already builds a `SharedSQLiteStatement` for "DELETE FROM bridgeHistory WHERE id LIKE ?", but nothing keeps a reference to it, so no DAO method ever runs it. Meanwhile `BridgeRepository.deleteBridgeById` calls `bridgeDao.deleteBridgeHistory(bridgeId)`. That method sits next to `deleteOldHistoryStatement`, so it probably trims older history instead of removing one exact row. I need to check its query before assuming anything more. The cause looks like a missing DAO method for the delete-by-id statement, with the repository falling back to the closest-named one.

The fix is to store the orphaned statement in a `deleteHistoryByIdStatement` field. Then I declare `deleteBridgeHistoryById(id: Long)` on the `BridgeDao` interface and implement it in the same pattern as the other shared-statement deletes: assert not suspending, acquire, `bindLong`, run it in a transaction, and release in `finally`. Finally I point `deleteBridgeById` at it. I keep `deleteBridgeHistory` as it is, since other callers may rely on its cleanup behaviour.

The query uses `LIKE` against an integer id bound with `bindLong`. With no wildcards in the value it should behave like an equality match, but a test should confirm that. The test should insert several history rows, delete one by id, and check that only that row is gone. It should also cover that deleting a missing id changes nothing.